The alert details screen crashes when an alert arrives with incomplete data. This happens for a location body without a longitude or with a coordinate that is not a number. It happens for an alert name shorter than the split point, and for a missing alert type. It also happens when the user taps "remind me" on a maintenance alert whose details never loaded, or on a checklist alert that has no checklist ID. Opening an alert, for example from a maintenance-alert notification, must never crash the app. Missing data should lead to a "no location" state or a request-failed message.

The location branch splits `bodyLet` on "&lon=" and reads `latLong[0]` and `latLong[1]` directly. Then it calls `Double.parseDouble` on both in the arguments to `reverseGeocodeLocation`. If the marker is absent, `latLong[1]` throws ArrayIndexOutOfBoundsException. If anything follows the longitude, such as another "&key=value", or if either value is not numeric, parseDouble throws NumberFormatException. I will only index when the array has more than one element. I will cut the longitude at the next "&" and wrap the parse in a catch for NumberFormatException. Both failure paths fall back to `showNoLocation()`, which is the state the screen already uses when no location is available. The navigate button text and the view visibility changes after that block stay as they are. The parse runs before `reverseGeocodeLocation` is entered, so a catch around the call covers the parse.

The battery alert name is split with `substring(0, 21)` and `substring(21)`. Any name shorter than 21 characters throws StringIndexOutOfBoundsException. I will clamp the first cut to `Math.min(21, length)` and start the second part from the first part's length. A short name then goes entirely into the title and leaves an empty subtitle, which seems the most reasonable display.

`alertType` is switched on in two places. Java throws NullPointerException when it switches on a null String. The failure handler also calls `alertType.equalsIgnoreCase("3")`. A notification that arrives without the type would probably bring down the activity there. I will switch on an empty string when the type is null, so the default branches run. I will flip the comparison to `"3".equalsIgnoreCase(alertType)`. I prefer this to an early return because the rest of the setup, such as hiding the odometer views, should still run.

Two user actions depend on data that may not have arrived. The maintenance reminder reads `alertDetailsData.getTriggerSource()`, and that object comes from the detail response. Case "27" passes `checklistId` to `Integer.parseInt`, and that ID is set only when the checklist text carried the ID marker. Before this fix, the "27" path also called `showLoading()` before the parse could fail. For both, I will send the request only when the data is present. Otherwise I will show the existing `CommonAlert.showApiFailureErrorDialog` with `EnumFailureType.REQUEST_FAILED`, guarded by `!isFinishing()` so that no dialog is attached to a dying window. In the checklist case `showLoading()` moves inside the guard, so a spinner never appears without a request behind it. A checklist ID that is present but not numeric would still throw. That input probably can't happen given how the ID is extracted, but I should check the extraction code.

I considered one broad try/catch around the whole alert setup. I rejected it because it would hide real bugs, and it would leave the screen half-populated instead of in a defined fallback state.

The test should open an alert from a real notification. It should raise a maintenance alert with coordinates on the electric car, deliver a message carrying a title, an alert type and an alert ID through the messaging service, open the notification's content intent, and assert that the alert screen shows the alert name. That covers the notification-to-screen path end to end. Further cases worth pinning down are a body with no "&lon=", a longitude followed by extra parameters, a short alert name, and tapping remind-later on a checklist alert with no ID. Each should end in the fallback state rather than a crash.